When someone tries to add a second account of this app's type from system settings, the authenticator declines. It returns no login screen, but the user gets no clear explanation, because the current handling goes through an unclear helper. The user should see a plain message on screen that only one account is allowed. Signing out of the account should also reset the app's state, including the badge count, to zero, as the sign-in flow already does when no account exists.

In addAccount, AccountAuthenticator reads the existing accounts of our type from AccountManager. If one already exists, it posts new n_2(this, 19) to AccountAuthenticatorService.handler and returns null. I can't tell from the call site what n_2 with code 19 does, and I don't want to depend on that helper. Other callers, such as WebActivityTask and ShopSearch, are moving to plain lambdas too. I'll post a lambda to the same handler that shows a long Toast saying "Only one account is allowed". Keeping the post matters: addAccount probably isn't called on the main thread, and the Toast has to run there. Returning null stays as it is, so the system still gets no login intent. The lambda captures context, so that has to be effectively final. This needs the Toast import, and the n_2 import goes.

On sign-out, after AppUtils.logOut2(), the code calls CacheCleaner.clear(context, 0) from the cache package. WelcomeFlow is switching to badge.CacheCleaner.setBadgeCount(context, 0) for the no-account case, so I'll import the same class here and make the same call. Both paths then reset state the same way. A test should check that addAccount returns null when an account exists and that the Toast message appears. It should also check that removing the account resets the badge to zero and cancels all notifications, whether or not the server logout succeeded.